The toast helper in the userwidget package is being renamed from ToastUtils to ToastUtil. Every caller still imports and calls the old name, so these screens stop compiling once the rename lands. They need to use the new name and keep showing the same messages as before.

This activity imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls ToastUtils.showCenterToast(R.string.set_fail) in onResponseFailed, after hideProgress and before putting ivyProperty's value back into iotEditText. Once the class is called ToastUtil, that import no longer resolves. I only need to change the import and the one call site. I will not add an alias or a forwarding class under the old name, because that keeps two names alive, and the rest of the codebase is moving to ToastUtil in the same sweep anyway.

The other callers need the same edit: BooleanViewHolder, IOTRingBellActivity, ModifyHotspotPasswordActivity and both rule-management activities. One of them, RuleEngineManageActivity, uses showLongToast as well as showCenterToast. I should search the whole project for leftover ToastUtils references, including the bare class name, so nothing is missed. A test here is mostly a clean compile, plus checking that the failure path still shows set_fail and still restores the text field.